In RenderView, getVisiblePageRects uses placeholder local names (vector, rectf, rectf1), so it is hard to tell which rectangle is the visible screen area and which is the mapped page rect. That matters because the intersect() call overwrites its receiver, and mixing the two up would be easy. Rename the locals for clarity. Behaviour must not change.

The method builds a visible area from 0,0 to getWidth() by getVisibleHeight(). It takes the page matrix for viewState.currentPage and maps each PageRect in blockregion.rects into a reused RectF. It then intersects a fresh copy of the visible area with that mapped rect. It keeps the PageRect when the intersection exists and both its width and height are above 2. The logic is fine. The trouble is that rectf and rectf1 differ only by a digit, and the existing comment about intersect() overwriting its receiver only makes sense if you can tell which rect is which. I'll rename them to visibleArea, screenRect and visibleRects.

This is a rename only. The copy-then-intersect order, the strict greater-than-2F thresholds and the empty result when viewState.renderer is null all stay exactly as they are. Nothing outside this method needs to change. It would help to have a test that checks the same subset of page rects comes back, including rects that touch the edge or are under 2 pixels wide, as a guard that the rename changed nothing.